When I add a device by picking a brand, the test-button screen opens and shows its dialog. That dialog has to belong to the test-button activity, not to the brand list behind it. Otherwise it can be tied to a screen that is going away, and dismissing or saving from it misbehaves.

In the add-device flow, the brands screen loads 22 entries. Tapping the first row follows into TestButtonActivity, where testAndSave runs the button test and saves the remote as "  客厅电视 ". The test does not check which context owns the dialog that appears here. The dialog is probably created with a context from the brands screen, or before the new activity is in front. Then it is attached to the wrong window and its lifetime follows the wrong activity.

The fix belongs in the app code that builds this dialog. It should use the TestButtonActivity instance as the dialog's context. I still need to find that code and check how it gets its context. The test should pin this down directly: ShadowDialog.getLatestDialog's context, unwrapped from its ContextWrapper, must be the same object as the followed TestButtonActivity. It should compare identity with assertSame, not equality, and check this before testAndSave touches the dialog.